Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and polls for a piece of text, plus their own recursive view-tree text search. The copies already drift in iteration counts and sleep intervals. When one fails, the message says only "the rented film shown", with no hint of what the screen actually showed. I want these tests to wait for text in one shared way, and failures should print the screen's visible text so they can be diagnosed.

Today the movie library test builds the activity from the TVOD route intent and polls up to 60 times. Each pass sleeps 100 ms and idles the main looper for 200 ms, then checks whether `shows(root, "Iron Meridian")` is true. `shows` is a package-private static recursive walk over `TextView`s and `ViewGroup`s. The rent details, purchase history and synopsis tests each repeat the same helper, with bounds of 60 or 100. The venue test already uses `ScreenText` but keeps its own loop of 40 passes. When the assertion fails after the loop, it only says a boolean was false.

The `screens` package already has `Finger` and `ScreenText`. So rather than pull `shows` into yet another helper, I'll have `Finger.waitForText(root, "Iron Meridian")` do the looper idling and polling, and have it return the screen text at the end. The assertion then becomes `text.contains(...)`, and the message includes that text. That gives each failure a readable dump of what was rendered. It also lets me delete `shows` along with the `Looper`, `shadowOf`, `Duration`, `ViewGroup` and `TextView` imports. One thing needs a look: whether `waitForText` returns on timeout rather than throwing. The assertion should be what reports the failure. The timeout also becomes whatever `Finger` uses, not the old 60 passes.

The same conversion applies to the sibling tests. Where a test waits on two strings, as synopsis does, I'll use `Finger.waitFor` with a lambda over `ScreenText.of(root)`. The test itself still pins down that the rented film title appears once the stub server responds.